The file listing page breaks when a shared file's name contains characters such as <, >, &, or quotes. The name should be written into both the link and its visible text so that it shows exactly as the file is named, whatever characters it contains.

When the path is "/", the listing loop appends shared.getName() as-is into the href attribute and again as the anchor text. A double quote ends the attribute early. An angle bracket opens a tag. An ampersand starts an entity. So one oddly named file can garble the rest of the page. I'll compute an escaped form of the name once per file and use that single value in both places. It comes from a small private static helper in this class that maps &, <, >, " and ' to entities and leaves every other character alone. That is enough for both attribute and text contexts, and it avoids adding a library dependency. Because it works one character at a time, ampersands never get escaped twice.

getTime() is still appended raw. It is probably a formatted timestamp, but that is worth confirming. HTML-escaping is not URL-encoding, so whether names with spaces, '#' or '?' still resolve through the href needs a separate look. A test should list a file named with <, &, " and ' and check that the page shows the literal name and that the markup stays well-formed.